Screens in the app post string-keyed notifications through several differently named event classes that live in different packages. Among them are EventDispatcher in two packages, EventNotifier, and a lowercase `event` class. A listener registered on one of these may never hear a post made on another, so updates like "group members changed" can get lost. We want every sender and receiver to use one shared, string-keyed event bus, delivered on the main thread, so that notifications arrive reliably.

Right now SelectFriendsActivity posts "mt_group_setting_member_change" through com.evvetor.qingchat.ui.event.EventDispatcher after a member is removed or added. It also uses that same class's runOnUiThread to refresh the adapter once the friend list is filtered. Other screens post the same key through EventNotifier, and CreateNewChatActivity uses a core.event.EventDispatcher. Whether a listener sees a given post probably depends on which class it registered with. That fragmentation is the root problem. I'm consolidating onto a single ui.event.EventBus rather than picking one of the existing dispatchers and patching the rest around it. EventBus keeps the same getInstance/post(key, value)/runOnUiThread surface, so call sites only swap the class name and the import. The key strings and payloads stay unchanged: null here, and the id or remarks string elsewhere.

In this file I replace the import and the three call sites. The runOnUiThread runnable keeps its existing guard for the adapter being nulled in onDestroy. EventBus runs the runnable inline on the main thread and otherwise posts it to a main-looper Handler, so a late run after destruction is still possible and the guard still matters. Every other caller and every listener registration still has to move to EventBus, or posts will go unheard. Once nothing references the old classes they can go. A test should check that a post of "mt_group_setting_member_change" from a background thread reaches a registered listener on the main thread exactly once. It should also check that an unregistered listener no longer receives events.